This screen's imports point at old package locations for DateUtils, the click-throttling helpers (ViewClickUtils and withNumberFormat) and formatCount. Those utilities now live in consolidated packages, so the file no longer resolves them. Update the imports so the screen builds against the new homes without changing its behaviour.

The file imports DateUtils from app.network, ViewClickUtils and its withNumberFormat member from extension, and formatCount from ui. Other screens in the same effort take DateUtils and formatCount from app.feature and click helpers from the click package. So the utilities are being gathered into a few shared packages, and these stale paths are why this file breaks. The fix is to repoint the imports, not to add local copies or aliases. Local copies would split the code again. NetworkUtils2, HeaderBarUtils, findNavigationController and setTextDrawable keep their current imports here.

I still need to check that ViewClickUtils inside click really exposes withNumberFormat, because the new click file I've looked at only declares top-level functions and properties near its top. I also need to check that formatCount in app.feature keeps the same signature. A build of this screen, plus a quick check that tap debouncing and count formatting behave as before, should confirm nothing else shifted.